The driver browser tree mishandles names and ordering. A new group meant for the end of the list lands one position too early. Re-confirming a property's name unchanged is rejected as if it clashed with itself. Functions cannot be renamed by changing only letter case. Re-sorting a node that belongs last uses an index one past the end. Editing and adding items should behave consistently and keep the tree correctly ordered.

When a group is added with a negative index, the code picks `fGroupNodes.size() - 1`. The comment says the size is read before the group goes into the table, so the end position is the size itself. Subtracting one puts the new group before the current last one. The same off-by-one shows up in `sortNode`. After the node is taken out, the fallback "insert at the end" index is `numChildren + 1`. Valid insertion indices probably run only up to `numChildren`, so a node that sorts last would hit an out-of-range insert. Both fallbacks should be the plain count.

For renames, the property handler accepts a case-only change only when the text actually differs. A name left exactly as it was therefore goes to `isValidPropertyName`, which probably rejects it as a duplicate of the node itself. I'll drop the inequality test so any case-insensitive match, identical or not, is taken straight away without re-sorting. The function handler has no such branch at all, so I'll mirror the same rule before `isValidFunctionName`. A case-only rename skips the re-sort, which looks right if ordering is case-insensitive, but I still need to check the comparison `sortNode` uses. Tests should cover appending a group with index -1, sorting a node into the final slot, an unchanged property name, and a case-only function rename.